On devices where the app's data folder is not under /data/data, the bundled phrase database is copied to one place while the app looks for it in another. The result is that the copy never matches what is opened. The copy and the lookup need to use the same real databases folder.

Right now DB_PATH is a fixed "/data/data/com.valroto/databases/", and copyDataBase writes the asset to DB_PATH + DB_NAME. Meanwhile checkDataBase opens myContext.getDatabasePath(DB_NAME), and the class comment says openDataBase resolves the file the same way. Where the system's database folder differs from that hard-coded path, the check and the copy refer to different files. Then the existence check, the copy and the open can disagree. I could change copyDataBase to call getDatabasePath itself. I'd rather set DB_PATH in the constructor from getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way every existing use of DB_PATH follows automatically, and nothing else has to be rewritten.

DB_PATH is a static field, so the constructor overwrites it for all instances. That is fine here because the value depends only on the app's context. The comments on the field and in checkDataBase need rewording to match.

A test should pin down two things. The first start copies the database to getDatabasePath. A later start keeps that existing file rather than overwriting it: after a row is deleted from the copy, a fresh activity should show one fewer phrase.